Unit lookups across the domain model pass bare integer codes such as 46, 52, 56 or 0 to SIUS. These codes are opaque and easy to get wrong, and a wrong number quietly picks the wrong unit. Every call should name the quantity it means, so readers and reviewers can check the unit at a glance.

In Pyrolysis, the default constructor builds the heat of vaporization with SIUS.newud(2259., 46). The same 46 shows up in MaterialParser for a zero heat of reaction. Nothing at these call sites says what 46 means. The only clues are the comments about evaporation and heat of reaction. The other magic numbers behave the same way: 52 in Soot, 56 and 55 in PartCloud, and 0 in Convert. UnitSystem already exposes named constants such as HEAT_OF_VAPORIZATION, VOLUME, DENSITY and LENGTH. These should be the same integers, so the simplest fix is to reference them directly. I won't wrap each unit in its own helper.

For Pyrolysis, that means importing UnitSystem and swapping 46 for UnitSystem.HEAT_OF_VAPORIZATION. The same substitution goes in every file that passes raw codes. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would silently change a default. A test should check that the default Pyrolysis heat of vaporization is still 2259 in the same unit as before.